When one analytics batch is still waiting on the server and a newer batch gets sent, a late failure of the first request re-queues and caches the wrong events, and the first batch's own events are lost. A slow request must not lose its events because a later send went out in the meantime. If it fails, its events should return to the queue and be delivered again.

Right now the send path in RokoLogger takes a snapshot of pendingEvents and clears the queue under the lock. It then assigns that snapshot to the shared analytics.events. The success and failure callbacks read analytics.events again when they run. A second send can start while the first request is still in flight, and when it does, analytics.events already points at the newer batch. So a late failure puts the newer list back at the front of the queue and caches it, and the original events disappear. A late success clears the wrong list in the same way. The fix is to keep the snapshot in a final local that the callbacks capture, and to use that local everywhere instead of analytics.events.

cache() also serializes analytics wholesale, so I give it the batch explicitly and build a fresh Analytics that carries the current applicationSessionUUID. The success log can print the request payload that was already serialized, instead of re-serializing the shared object. A 4xx response still drops the batch, as before.

For the test, I point apiUrl at a local socket that accepts the connection and drops it after a second. I send B.Slow there, restore the real URL, and send B.Quick, which completes while B.Slow is still pending. Both events should then arrive.